The variant bottom sheet doesn't build. It imports ComponentFactory from a package that no longer holds it. It also reads a root-component field from AppComponentImpl that no longer exists. It should build its view model the same way the other screens now do, so the sheet compiles and opens again.

Today VariantBottomSheet.onCreate casts the host's getAppComponent() to AppComponentImpl and reads coreComponent. It then passes that, together with a ComponentFactory(13) imported from app.module, into androidx.fragment.app.p_2 and calls O() to get the ProductViewModel2. The other screens are being moved to the same pattern. ProductDetailBottomSheet, LocationSearchFragment and CategoryProductsActivity each used their own name for the root field (owner, rootComponent, root) and now all read AppComponentImpl.component. They all import ComponentFactory from modules. This sheet is the remaining one with the old field name and package, so it breaks for the same reason.

The fix is to follow them: import modules.ComponentFactory and pass appComponentImpl.component to p_2. I am not wrapping the field in a helper. The other call sites read the field directly, and a helper would only add a layer here. The cast to BaseActivity and the ComponentFactory(13) argument stay as they are. A check that the sheet inflates inside a BaseActivity and gets a non-null view model would pin this down.